Code that reads an `InnerAd`'s ad code and ad format is inconsistent. Some places call `getAdFormat()` and `getAdCode()` explicitly, while `adCode` is read as a property elsewhere. `InnerAd` should expose these as plain properties that every call site uses, without changing what is logged.

In `AdmobBanLoader`, the load-request record and both callback records (`loadAd`, `loadAdSuccess`, `loadAdError`) pass `innerAd.adCode` as a property but `innerAd.getAdFormat()` as a method call. `AdmobIntLoader` does the same, and `OwnAd.showView` calls both `getAdCode()` and `getAdFormat()` for its `own_load_ad_show` log. The need probably comes from `InnerAd` moving to Kotlin-style properties. Once that happens, explicit `get...()` calls stop compiling. Keeping hand-written `getAdFormat()` functions next to an `adFormat` property would probably clash with the property's generated JVM getter, so switching callers to property access is the clean route.

The values are unchanged, so nothing observable should differ. The same format string reaches each record, and `loadAd` is still issued after `adView.loadAd`. Other loaders and any other readers of these accessors probably need the same update, and I still need to check them. A test should confirm that request, success and error records, and the show log, carry the same code and format values as before.